When a user edits an ID that was already confirmed and the server then fails to answer the ID check, sign-up still proceeds with the new, unchecked ID. Submitting should instead be refused as if no ID were confirmed. The email check at submit should also judge the text actually typed, and addresses with "+" in the local part should be accepted.

In resultApiCheckUserIDPost, a null response only shows the dialog_net_error toast. Whatever userID held from the earlier successful check stays in place, so the submit path probably treats the edited ID as confirmed. I'll clear userID to null in that branch. Then the existing required-ID branch refuses with dialog_required_id, which is what a test should pin down: confirm "newbie", take checkUserID down, retype "newbie2", wait for the toast, then expect that refusal.

The email branch compares etEmail, the EditText itself, to strEmail. That equality can never hold, so the branch really rests on isVal alone, and I'm not sure what isVal means there. I'll compare the typed text to strEmail instead, and only when the field is non-empty, so a blank email is not sent to check_email. In isValidDatForEmail, the unescaped "." in the local part matches any character. Using [.+] limits the separator to a dot or a plus, which allows tags like name+tag. The 6–30 length bounds stay the same.